The math solver's intro is now reached from the math-solver deep link, which first passes through a small router screen before the intro opens. When the feature is unlocked, leaving that intro (its secondary button, system back, or its primary button) should hand control back to that router rather than drop the user on the main screen, so the deep link can finish where it was meant to go. The unlocked-promo test still expects every intro to return to the main screen, so it no longer describes the intended flow for the math solver. It should check the new flow.

The `leaves` helper in `PromoUnlockedTest` navigates to a promo through its directions, checks that the promo is the current destination, and performs a leave action on the primary navigation fragment's view. After `Screen.settle`, it asserts that the current destination is `main`. Every intro goes through the same check, including the three math solver cases through `ActionToPromoMathSolverDirections(true)`.

With the deep-link router in place, the math solver intro carries the router as its `destination` argument, as the new router test shows. Unlocked, leaving it goes on to `mathSolverDeeplinkRouterFragment`. The router is a transient dialog that decides and then navigates elsewhere or dismisses itself. So the destination left after settling is probably not stable, and checking it directly would be fragile. The useful fact is the first place the intro goes. I'll register an `OnDestinationChangedListener` around the leave action and record destination ids. The listener is called once right away with the current destination, the intro, so I drop that first entry and assert that the next one is the expected target. I remove the listener afterwards so it doesn't pile up across calls.

I'll add a `to` parameter that defaults to `main`. That keeps every other promo on the plain current-destination check, so their behaviour and assertions stay the same. When `to` is something other than `main`, the back stack can be left holding the router or whatever it opened. The next `leaves` call should start from a clean state, so after the assertion I `popBackStack(main, false)` and settle again. I considered changing all intros to use the listener approach, but it isn't needed: for them, returning to main is what matters, and the existing check already covers it.

The test should pin down that for all three exits (secondary button, back press, primary button) the unlocked math solver intro's first move is to the router. Back press is the case to watch, because it goes through the back dispatcher and not a button handler. It still needs a look whether the intro's back handling also goes to its `destination` argument. A short comment at the call site should explain why the math solver cases differ. The router's own behaviour, main then router then intro, is covered separately by the deep-link test.